The overrides of our JSON request listener's callbacks use different, often misleading parameter names in every screen. In the login screen, for example, the argument holding the unwrapped payload is called "response", while the one holding the whole body is called "dataObj", which is the reverse of what they contain. Elsewhere the same slots are named res_code/jsonObject/allJsonObject, rc/result/attr, and so on. This makes every handler hard to read and easy to get wrong. I want one naming for these callbacks across the app, with names that match what each argument holds and no change in behaviour.

Every onResponse override takes an int, a String and two JSONObjects. Judging by how the handlers use them, the third argument is the unwrapped payload and the fourth is probably the full response body. In this login activity, the password-login callback reads "userInfo" and "token" from the third argument, which is named response. The WeChat token callback reads "token" and "isRegistered" from the third argument, which is named jsonObject. The getInfo callback logs the third argument, stores its "userInfo" string and parses the whole third argument into a UserInfoBean. None of these handlers touches the fourth argument, whose names dataObj and data suggest the opposite of what it holds.

The cause is only naming. Each override was written separately and picked its own names. I settle on status, message, data, response for onResponse, and code, message, response, error for onError, everywhere. I considered swapping the argument order so that "response" comes third, to match the old local names. That would change the listener contract and silently invert which object every caller reads, and I don't want that. Renaming keeps positions fixed, so each handler reads exactly the same object as before. In the login activity, every use of the third argument becomes data, and the first argument becomes status.

For edge cases I keep behaviour identical rather than tidy anything. optString still returns an empty string for a missing "token". optBoolean still treats a missing "isRegistered" as false, so the registration dialog still appears. In getInfo, Logger.d still logs the third argument. The UserInfoBean there is still built from the payload's toString, while the login path parses the "userInfo" string. I don't alter either path here. Whether those two should agree still needs a look on its own.

The same rename has to go through every other override of the listener so the convention holds. GoodDetailActivity's detail, shareItem and collect handlers change. There, Logger.d(allJsonObject) becomes Logger.d(response), which is still the fourth argument. CustomActivity's page and card-load handlers, where the old response was the third argument, change too, as do MainFragment's handlers. The onError overrides get code/message/response/error, and the toasts keep showing the message string. Any other screens overriding these callbacks need the same treatment, and I'll search for all implementations.

Since nothing should behave differently, the checks are about keeping it that way. The project must compile. A password login must still store the token and userInfo taken from the payload. The WeChat path must still branch on the payload's isRegistered. Page loads must still read resultList, hasMore and pageNo from the payload. A simple test can feed a listener a payload and a distinct full body and assert that handlers read only from the payload.